The email-activation and password-recovery presenters read the typed email through property-style access on their view. The view contracts are changing so that the current email input is exposed as an explicit function call rather than a property, and with that change these presenters no longer build. They need to read the email in the new way, with no change in what the user sees: the same validation messages, button enabling, confirmation bundles and reset-password request, all using the same typed value.

Today `ActivationEmailPresenter` reads `view.emailInputValue` in five places. `buttonClicked` checks the value for `AT_SYMBOL` to choose between code activation and the email flow. `validateEmailField` rejects blank input with "This field cannot be empty". The two confirmation builders put the value under "user_email". `enableOrDisableButton` enables the button only when the value is not blank and all policies are accepted. `ActivationAccountRecoverPasswordPresenter` reads it twice while online: once for validation and once for `requestResetPasswordEmail`. All of these rely on Kotlin's synthetic property access over a getter. Once the view declares the accessor as a plain function, probably because the interface moves to Kotlin, that syntax stops resolving.

I could keep a Kotlin `val` on the view interface and leave the callers alone. But the contract is being reshaped on purpose, and a function makes it clear that each read goes back to the live text field. So I switch every call site to `getEmailInputValue()`. Each read still fetches the value again rather than caching it, just as before. That matters in `buttonClicked`, where the local is captured once and reused, and in the bundle builders, which read it directly. This is a mechanical swap with no change to logic.

Other view implementations and test fakes probably need the same update, and I should search for any remaining property-style reads in other presenters. Tests should pin down the existing behaviour. Blank and whitespace-only input should fail validation and keep the button disabled. Input without "@" should go down the code path. The "user_email" bundle entry should equal the typed text. Offline taps should show the dialog without reading the field for validation.